ModeUndoController no longer compiles against the current editor and collections code. It still refers to the old editor session type, builds its texture map through a registry helper, and calls a reset method on the cutout view model that the callback no longer exposes. It needs to build again while keeping its undo/redo behaviour in modes 0 and 1.

Right now ModeUndoController imports app.edit.session.EditorSession and builds textureInfos with ItemRegistry.fromPairs from Pair2 entries keyed 1 and 2. In mode 1, both undo and redo call sessionCallback?.reset() and then clear session.mask. The sibling UndoRedoController is getting the same treatment. There the editor session becomes an alias of app.editor2.EditorManager, and the registry becomes a plain hashMapOf, with requireValue swapped for getValue. I'll follow that pattern here. I'll import EditorManager under the EditorSession alias, because that leaves every existing use of the name untouched. I'll also build textureInfos as hashMapOf(1 to GlTextureInfo(), 2 to GlTextureInfo()), keeping the same keys.

On the CutoutViewModel side, the method I need is probably resetHistory rather than reset. The mode 1 order stays as it is: undo or redo on the session, then notify sessionCallback, then drop the mask. I still need to check any other textureInfos lookups in this file that relied on registry-only methods. A test should cover mode 1 undo and redo. It should check that resetHistory runs, that the mask ends up null, and that keys 1 and 2 resolve to textures.